The Base64 helper is hard to read and review because its parameters and locals carry meaningless names such as paramArrayOfByte, paramInt, localDecoder and localEncoder. encodeToString also stores its result in a temporary only to return it on the next line. We want this class cleaned up so that each method's inputs read as what they are: the input bytes or string, and the flags. Encoding and decoding behaviour must stay exactly the same: the same output sizes, the same "bad base-64" error and the same AssertionError wrapping. This matters because callers depend on the exact bytes produced.

Right now encodeToString encodes with flag value 23 and turns the bytes into a US-ASCII string. It rethrows UnsupportedEncodingException as an AssertionError. decode(String, int) forwards str.getBytes() to the byte-array overload. That overload sizes a Base64Decoder buffer at length * 3 / 4 and throws IllegalArgumentException("bad base-64") when process fails. It returns the buffer directly if it is full, and otherwise returns a trimmed copy. encode works out the exact output length before it runs the encoder: full groups, a padded or partial tail, and line breaks every 57 input bytes, each one or two bytes wide depending on doCr. It then asserts that the encoder's size matches. The logic is fine. The problem is only that names like paramArrayOfByte, paramInt, localDecoder, arrayOfByte and the throwaway str say nothing.

I'm limiting this to renaming and one small simplification, which is returning the new String directly in encodeToString. The code itself tempts a deeper rework: replacing the literal 23 with named flag constants, or pulling the length calculation into a helper. I'm leaving both for now. The meaning of 23 depends on how the encoder reads its flags, which still needs a look. The length arithmetic in encode is fragile and is already explained by its comment, so I'll keep i, k and m as they are and touch only the names that obviously describe inputs or objects. In decode, i becomes len and the copy becomes temp.

Edge cases worth keeping in mind are all behavioural, and renaming shouldn't touch them. With empty input, encode adds no newline bytes because of the i > 0 guard. decode hands back the decoder's own buffer when size equals its length, and otherwise returns a fresh array. The assert in encode only fires with assertions enabled. I just need to be careful not to reorder the return-the-buffer check or the arraycopy arguments. These are static methods and the parameter names aren't part of any call signature, so callers need no change. A nearby class that reads an app id is getting the same naming cleanup, so both files end up in a consistent style.

A test should fix the exact output of encodeToString for lengths with each remainder mod 3, and for inputs longer than 57 bytes so that line breaks appear. It should check that decode round-trips those outputs byte for byte, and that malformed input still throws IllegalArgumentException with "bad base-64".